Placing the iron vat, and other rotatable blocks like chairs, tables and door frames, orients it from the local client player instead of whoever placed it. On a dedicated server, or when another player places it, rotation metadata is wrong or never written. Orientation should follow the actual placer.

Right now the iron vat's block overrides func_149726_b, the added-to-world hook, which gets only world and coordinates. So it fetches Minecraft.func_71410_x().field_71439_g, the client-side player, and reads its yaw to compute a 0–3 facing stored as metadata. That player is whoever runs the local client, not the placer. On a server there is probably no such player at all, so the null check skips and no metadata is written. I'm switching to func_149689_a, the placed-by hook, which passes the placing EntityLivingBase and the ItemStack. That gives the real placer on both sides. It also means importing EntityLivingBase, and the yaw math and the null guard stay unchanged.

The same pattern repeats in the chairs, tables, vent tube, door frame and others, so they all get the same treatment. Leftover Minecraft or EntityPlayer imports can go wherever they're now unused. A test should place the block with a player facing yaw 100 and with yaw -100, and check that the metadata comes out as 1 and 3 respectively.